Several screens, this child-management activity among them, register their network request subscriptions through a method on `disposables` called `b`, whose meaning is unclear. Registration should read as the ordinary container API, so each request is visibly tracked and released with its screen.

When this activity loads the child list (sending the user id and the type string "2,3,4" as headers) and in `deleteChild`, it passes the handle returned by `HttpTool.requestWithCallback` to `disposables.b(...)`. I can't tell from the call site what `b` does, so nobody reading it knows the request is meant to be cancelled with the screen. `disposables` is probably an RxJava `CompositeDisposable`, since a countdown elsewhere already uses rxjava3, and its public registration method is `add`. I'll call that directly rather than keep `b` or wrap it in a `BaseActivity` helper, because a wrapper would only hide the same call again.

The same call shape appears in many other activities and fragments, including a `Flowable` countdown and a subscription built from a `ResponseConsumer`. All of them need the same switch, or some screens would still rely on `b`. One edge case probably matters: adding to a container that is already disposed should dispose the new handle at once. A test should check that closing the screen cancels an in-flight request and that its callbacks no longer fire afterward.